The mismatched-confirm-password test in LoginTest repeats, line for line, the taps and typing that the register helper already performs, changing only the confirm field. If the register screen's flow changes, both copies have to be kept in step. The register-page steps should live in one place that both the happy-path registration and the mismatch test can use.

Right now `register(email, password)` taps `btn_email_login` and `tv_register`, types the email, then types the same password into both `et_password` and `et_confirm_password`. It taps `btn_login` and waits for `CallLoginSuccess` to return the uid. `registerRefusesAConfirmPasswordThatDiffers` can't use it: it needs a different confirm value, and it expects no success callback at all. So it spells out the same six steps inline with "secret1" and "secret2".

I'll split the helper. A void method fills in the form with an explicit confirm password and taps the button, and it does not await. `register` calls it with the password passed twice and keeps its await-and-return-uid behaviour, so its existing callers stay untouched. Adding an optional confirm argument to `register` would be the wrong fit, because the mismatch case must not block on `game.await("CallLoginSuccess")`. The mismatch test then becomes a single call, and its assertions stay the same: the `error_password_not_match` toast is shown and no request reaches `/v1/User/Login`.